The treatment illness screen tries to load data when its arguments bundle exists but has no treatment id, because the id is read as 0. A missing id should block the initial load, just as a missing bundle already does, so no bogus query for treatment 0 runs.

In setUp, treatmentId comes from state?.getLong(BUNDLE_ARGS_ID) ?: -1L. The elvis fallback only covers a null bundle. When the bundle is present but lacks the key, Bundle.getLong returns 0, not null, so treatmentId becomes 0L. The comment even admits this. Since -1L is the value that blocks the initial load, a 0 slips past that guard and the fragment probably goes on to load treatment 0. I'm inferring that from the comment; the guard itself lives elsewhere and still needs a look.

The fix is to use the two-argument getLong(key, defaultValue) with -1L. Then the missing-bundle case and the missing-key case both give the same sentinel. The trailing elvis stays for the null bundle. An explicit id of 0 passed in the bundle is still read as 0, which is the correct behavior. I also rewrite the comment to describe the new behavior. A test should cover three cases: a null state, an empty bundle, and a bundle with a real id. It should check that treatmentId is -1L for the first two and the given id for the third.